The description-truncation helper in ViewUtils always cuts text at 10 characters and ignores the maxLength it is given. A description longer than maxLength should be cut to exactly maxLength characters plus "...", so callers get the length they asked for.

The method returns itemDescription unchanged when it is not longer than maxLength. Otherwise it returns substring(0, 10) plus "...", so the cut is hardcoded. With maxLength 20 a 25-character description comes back as 10 characters plus the ellipsis. There are two other failure modes. A maxLength below 10 still yields 10 characters. A string of exactly 10 characters that exceeds maxLength gets "..." appended with nothing cut, and a shorter one makes substring(0, 10) throw. The fix is to use maxLength as the substring end. The guard already ensures length > maxLength, so substring(0, maxLength) is in range for any non-negative maxLength. A negative maxLength would throw. I should probably check whether any caller can pass one.

The comment has to describe the new behaviour. Call sites that relied on the 10-character cut probably need a look, because their output gets longer. A test should cover several cases. A 25-character string with maxLength 20 should give the first 20 characters plus "...". A string exactly maxLength long should come back unchanged. A small maxLength such as 5 should give 5 characters plus "...".